Tapping the share button on the congratulation screen launches two things at once: a "Share via" chooser and then a second activity, either a Facebook share or a browser opened on a store page. One tap should open exactly one share flow, so the user is not stacked with screens.

Right now the share case in CongratulationActivity calls startActivityForResult with a chooser over sharingIntent. It then builds intent11 for Facebook and, if no Facebook app is found, swaps intent11 for an ACTION_VIEW of a hard-coded store URL. It calls startActivity(intent11) unconditionally, so every tap starts two activities. The existing ScreensTest even encodes this: it expects the store URL as the next started activity and then a chooser after it. I want the two paths to be exclusive. When Facebook is found, only intent11 starts. Otherwise the chooser is the fallback, since it already offers every app that shares text. The hard-coded browser URL becomes redundant, and the Uri import goes with it.

The test should pin down that tapping button_share starts an ACTION_CHOOSER and that nothing else follows, so getNextStartedActivity returns null afterwards. Under Robolectric there is probably no Facebook package installed, so the chooser branch is the one the test exercises. The Facebook-only branch is left untested here.